The reader timer marks a document's learning progress as complete too early. When the view is destroyed, the time from the current session is counted twice, so a reader can be reported as finished before actually reaching the rated time. Also, syncing with the server can lower the locally stored reading time. Completion should reflect real accumulated time, and stored progress should never go down.

In onDestroyView the completion check adds mTotalSecondsWhenExit to mPdfLearningInfo.getFinishSeconds() and compares the sum with getRatedSeconds(). The existing comment already says that stopReading has added the session to the stored seconds. So the session is counted twice and updateProgress(..., 3) fires early. The fix is to compare only getFinishSeconds() against getRatedSeconds(). I am not subtracting the session elsewhere or resetting mTotalSecondsWhenExit, because the stored value is already the right total. I should still confirm that onPause always runs before onDestroyView in the flows that matter, which the lifecycle normally guarantees. The comment needs rewording to match.

In the server-merge block, the local record is overwritten when local finish seconds are below the server's, or when the rated seconds differ. In the second case the plain setFinishSeconds(pdfServer...) can overwrite a larger local value with a smaller server one. Taking Math.max of local and server finish seconds keeps the rated-seconds update and never loses local progress. Tests should cover a session that brings the stored total just below the rated time, where no completion should fire. They should also cover a mismatch in rated seconds where the server has fewer finish seconds, where the local value should be kept.